Many UI tests repeat the same two-step start: launch the routing activity, then follow its first started intent to reach the dashboard (or, for a link, its last). The copies are noisy and drift apart. Tests should open the app's first real screen in a single, shared step.

Right now uploadFromCreateTab launches AppStart.activityClass(AppStart.ROUTING) and waits on it. It then passes AppStart.startedIntents(routing).first() to AppStart.follow and casts the result to AppCompatActivity as the dashboard. The same pair of lines sits in many tests: the avatar, explore, editor, wallet, profile, settings and login tests. Each copy carries its own !! and its own choice of intent. CollectionsTest differs: it launches with a link intent and follows .last() to reach the collection screen over the dashboard. So the helper that replaces the pair has to take an optional starting intent and pick the right started activity in both cases. I'll add AppStart.startApp(intent?) returning the resulting Activity and leave each caller's cast at the call site.

I'll keep everything after the start in uploadFromCreateTab unchanged: draining nextStartedActivityForResult, pausing Glide, tapping menu_create. The tests that rely on this helper should still reach the Create tab, which pins down that startApp returns the same dashboard as before. CollectionsTest's link case shows whether it returns the last started screen and not the first.